Our pooling-container helpers on View take our own listener type, SolneRoListener. Code written against AndroidX's PoolingContainerListener (for example, Compose's pooling integration) cannot register with them without an adapter. The public API should accept and store the AndroidX listener type directly, so both libraries can share the same listeners.

Right now addSolneRoListener and removeSolneRoListener take a SolneRoListener and hand it to SolneRoListenerHolder. The holder keeps an ArrayList of that type, and duplicates are kept on purpose. The tags we read, pooling_container_listener_holder_tag and is_pooling_container_tag, come from our own R class with ids named like AndroidX's. So we effectively mirror AndroidX's poolingcontainer yet use a private listener interface. I could keep our interface and add overloads or a wrapper. But wrappers break removal, because removing a wrapped listener would need identity mapping. Switching the parameter type everywhere is simpler. I'll import androidx.customview.poolingcontainer.PoolingContainerListener and its R. The KDoc on releaseChildren should then point at PoolingContainerListener.onRelease.

The holder's list and its add/remove signatures have to change too. Any callers still implementing SolneRoListener need a look, and the old interface can probably be deleted. Tests should check that a PoolingContainerListener added twice is released twice, that one removal drops one copy, and that releaseChildren notifies only direct children.